The FPS/SBPay timeout test fakes the failure. It hooks RxJava's assembly and finds the getFpsSbpayAccountForm call by scanning stack traces, then swaps in a SocketTimeoutException. That ties the test to internal method names and the Rx pipeline. It does not show that a real unresponsive server leads the user to the "Сервер не ответил вовремя" retry dialog. I want the test to drive a genuine timeout through the real network path. Retrying should then still load the two SBPay accounts.

At present timeoutShowsRetryDialog installs an RxJavaPlugins assembly hook. The hook checks each new Observable's stack for a frame named getFpsSbpayAccountForm and, when one is found, returns an Observable that errors with a SocketTimeoutException. It then opens menu_sbpay_accounts, resets the plugins, and checks for the dialog. This proves only that the error handler maps a SocketTimeoutException to the message. If the method is renamed, the call moves off Rx, or the real client classifies timeouts differently, the test breaks or passes for the wrong reason.

My plan is to give the app a real server that never answers. I open a ServerSocket on port 0 bound to the loopback address with a backlog of 10 and never accept on it. The kernel completes the TCP handshake, so the request connects, then waits until the read timeout fires. I save ApiProvider.getServerUrl() and write "http://localhost:<port>" under ApiProvider.SERVER_URL_KEY in FakturaApp.getPrefs(). Then I reopen the screen.

I first open the menu once and press back. That lets the normal flow run before the URL is swapped, though whether ApiProvider reads the URL from prefs on every request still needs a look. The socket's try-with-resources closes it as soon as the menu call returns. So the timeout has to surface inside menu(), and that depends on how long the client's read timeout is. After the assertion I restore the saved URL before clicking retry, so the retry reaches BankServer and yields 2 accounts. The test should pin down both the dialog text and the recovery through retry. The old imports go, and the test gains the socket, prefs and ApiProvider imports.